The nested status enum on RespondToOfferResponse is being renamed so it no longer reads as a bare, generic "Status". The appointment offer alert code still refers to the old name and needs updating. Until then the build fails, and the accept/decline alerts for Success and Pending responses cannot ship.

The alert method reads offerResponse.getStatus() into a local variable. It then branches on Success and Pending. On Success it shows a scheduled-appointment alert when accepting and returns silently when declining. On Pending it shows the pending title and message. Every other status falls through to the offer-status error handling. The enum nested in RespondToOfferResponse is being renamed to ResponseStatus, so the local variable's type and both comparisons have to use the new name. Otherwise this file stops compiling.

This is a pure rename, so the branching logic, the early return for a successful decline, and the empty title/message convention all stay as they are. I only change the type references here. I could keep the old name as an alias, but Java has no such thing for nested enums, so every caller must move. Other users of RespondToOfferResponse.Status elsewhere in the project still need a search. Existing tests should confirm that the Success, Pending, and fallback paths still produce the same alerts.